Signing in or registering currently writes full server response bodies to the verbose log. Those bodies can include the session token, so anyone who can read the device logs can see live credentials. Sign-in should leave neither the password nor an unmasked session value in the logs.

Today the Volley response handler in KSDefaultRequestTransport logs "VolleyResponseHandler onResponse" followed by the whole response string. RequestManager does the same and reformats the body with newlines. Login and registration responses carry a "session" field, so the raw token ends up in logcat. The simplest fix is to keep the log call but drop the body, and keep the tag in RequestManager so the traces still show which request answered. Masking only the session field inside the string would be fragile, and other sensitive fields may appear later. I still need to check that no other path logs request parameters, which could include the password.

For the test in KSFacadeTest, I register a user and then scan every ShadowLog entry. Each message must not contain "secret1". It also must not match a "session" JSON value that starts with anything other than "*". That way a masked value is still allowed, while a real token fails the test.